After an email change finishes, the activity calls a helper named as if it opens the home screen, but the helper actually starts the welcome screen. The name should say where the user really ends up, so readers of the flow aren't misled.

In ChangeEmailActivity, finishEmailChange posts openHomeScreen to the main thread through BackgroundExecutor.runOnMainThread. That static method only calls ScreenNavigator.INSTANCE.startScreen(ScreenDef.WELCOME). So the behaviour is fine, but the name claims a destination the code doesn't go to. Anyone reading finishEmailChange would probably assume the user lands on a home screen. I'll rename the method to openWelcomeScreen and update the method reference in finishEmailChange. I could have changed the target to some home screen definition instead, but the WELCOME navigation looks intended, so only the name changes. Navigation stays identical.

ChangePasswordActivity has the same mismatched helper and the same call from finishPasswordChange, so it gets the same rename to keep the two activities consistent. The method is public static, so I still need to check for other callers of openHomeScreen in either class. A test only needs to confirm that finishing each flow still starts ScreenDef.WELCOME on the main thread.